The holder view that wraps an embedded Android view inside the compose layout tree is the class `g_2`, and its measure-spec helper is the static method `h`. Neither name says what it is or does. The same holder is also reached through a separate `HostView` type in the dispatch code. The two names for one concept make the measuring and placing code hard to follow and easy to cast wrongly.

I want one clearly named holder type in the view-interop package, with a descriptive name for its measure-spec helper. Every place that measures, places, updates or looks up the holder should use that type. Measuring and layout behaviour must not change.

`ViewMeasurePolicy` handles the embedded-view case under kind 0. It casts its `ViewGroup` to `g_2` and reads the incoming constraints as min and max width and height. It builds each axis's measure spec with `g_2.h(holder, min, max, layoutParams.dimension)`, measures the holder, and reads back the measured width and height for the placement lambda. `measureHeight` and `measureWidth` follow the same pattern for intrinsics. One axis gets an unspecified spec from `View.MeasureSpec.makeMeasureSpec(0, 0)`. The other gets `g_2.h` with a range of 0 to `size`. After measuring, each returns the measured height or width.

The logic is fine; the problem is naming. `g_2` is the AndroidView holder, as the comment on `Nodes.view` says, but nothing in the class name says so. The dispatch code in `DispatchLambda` refers to what is probably the same object as `viewhost.HostView`, and calls `setView$ui_release` on it. Having two type names for one runtime object is confusing and invites a cast that fails at runtime. I want a single type with a readable name, `ViewHolder`, placed in `viewinterop`. Its spec helper should be `obtainMeasureSpec`, so a reader of `ViewMeasurePolicy` can tell what the argument to `measure` is.

I could keep `g_2` and add a thin subclass or a second class with the good name. That would leave two types, and every existing cast site would have to decide which one it expects. It would keep exactly the split I am trying to remove. A straight rename and move is cleaner. It is mechanical: the casts, the static helper call, the import change and the class comment, and nothing else. I deliberately leave the redundant `holder` and `holder2` casts in `measureHeight` and `measureWidth` alone. Folding them together is harmless, but it is a separate cleanup, and keeping this change purely a renaming makes it easy to review.

The edge cases are about consistency, not arithmetic. Every cast to the holder has to move at once. A leftover cast to the old name would fail to compile, since `g_2` no longer exists, rather than throw at runtime. The existing assumptions stay as they are. `j8.b_2.r` still requires non-null layout params before `obtainMeasureSpec` reads their width or height. The unspecified-axis spec in the intrinsic methods is untouched. The placement lambda still calls `j8.b_2.h` with the holder and node. I probably need to check that `j8.b_2.h`'s parameter type follows the rename too.

Several other places have to change with this file. `Nodes.view` needs to return the new type, which means `LayoutNode.interopViewFactoryHolder` probably changes type as well. Other sites also need updating:
- `LayoutLambda`'s `callback` field, its constructor and both local holder variables
- the kind-0 branch of `ActionLambda`, which reads `holder.C` and calls `holder.L.c`
- the two `HostView` uses in `DispatchLambda`
- the import in `ViewHolderLayoutTest`

`compose.layout.l_2` is still imported by `LayoutLambda`, so only `g_2` leaves that package. Any other references to `g_2` or `HostView` elsewhere need a search.

The test should pin down that the parent of a view made through the AndroidView path is an instance of the new holder type. The cast in `ViewHolderLayoutTest` does this, along with the existing check that the holder's parent is the `ViewsHandler`. It would also help to assert that kind-0 measuring still yields a size within the given constraints. `measureWidth` and `measureHeight` should return the holder's measured width and height, which shows the helper still turns the constraints and layout params into the same specs as before.